The data models for shipment stops, items and labels now use capitalized property names, probably so that they match the field names the backend sends. Screens that read these models still use the old lowercase names, so the project no longer builds. The shipment items control screen needs to count validated labels, show item state descriptions, match scanned labels and check whether everything is validated, all exactly as it does today, but against the new property names. The other screens that use these models need the same update.

Today `ShipmentItemsControlAdapter` reads `validada`, `etiqueta` and `descripcion` on the label and state models. It uses them to build the "validated: t/s" text, to show the item status from `getEstadoParadaItem`, to find items whose labels match a scanned value (case-insensitive `equals(label, true)`), and to decide whether every item's labels are validated. The models now expose `Validada`, `Etiqueta` and `Descripcion`, probably to match the capitalized wire format. The old accessors no longer resolve, so each call site has to follow the rename. I could instead keep the lowercase names and map the wire names with serializer annotations, which would leave callers alone. But the models have already been renamed, so I align the callers rather than reverse that choice.

The logic stays the same. A null label list still shows the no-labels text, and an empty one still gives 0/0. In the matching loop, `exists` still holds only the last item's result before the second pass sets it. `allItemsValidated` still stops at the first item that is not fully validated, and items with a null label list still keep the previous value. The rename touches only property access.

The same rename reaches other code. The control activity builds `EtiquetaItem` from `IdParadaItemEtiqueta`, `Etiqueta` and `Validada`, and passes `IdParadaItem` to the adapter. `OrderBaseItemAdapter` reads the order item fields. The load control view model reads `IdRuta`, `OrdenItems`, `Etiquetas` and `IdOrdenItemEtiqueta`. `searchRoute` there probably now returns a nullable list, so its check becomes `isNullOrEmpty`. Other users of these models still need a look. Tests should pin down the t/s counter, case-insensitive label matching with labels queued only when not validated, and the all-validated check.